The point iterators over part collections keep their position in fields called mPartCount and mPointCount, but these hold the current part index and the point index within that part, not counts. Next to getPointCount() and size() the names mislead readers. The fields should be named for what they hold, the doc comments should match, and iteration behaviour should not change.

PartPointIterator in ImmutablePartCollection walks parts in order. Its hasNext() skips any part whose getPointCount() is zero, then reports whether the part index is below size() and the point index is below the current part's point count. nextPoint() returns null once the points run out. After it reads a point it increments the point index. When that index reaches the part's point count, it resets the index to 0 and moves to the next part. The fields mPartCount and mPointCount are positions, yet the same lines call getPointCount() and size(), so "count" means two different things and it is easy to misread a bound. I am renaming them to mPartIndex and mPointIndex and updating the class comment that names them. Only names change. The loop, the comparisons and the reset stay as they are.

PointIterator in PartCollection has the same pair of fields, and its nextPoint comment talks about "counters", so I rename both there too and say "indexes" in that comment. The field in ImmutablePart that holds a PointList is called mPointCollectionImpl, which is also unclear, so I rename it to mPointList at the same time. Everything touched is private, so no callers outside these classes should be affected, though a search for the old names is still worth doing. No new test is needed. The existing behaviour is still worth pinning down: empty parts are skipped, and the points of parts of 2 and 3 points come out in the order (0,0), (0,1), (1,0), (1,1), (1,2).